The week bitmap notifier builds its ongoing notification through a builder type named m_2, whose fields and methods are single letters: J, B, C, k, x, A, g, c(), d() and a(). Nobody can tell what each call does without tracing the type. The notifier should read like ordinary AndroidX notification code, as the other notification classes are also being rewritten to do. The notification it posts must look and behave exactly as it does now.

Right now postWeekBitmap creates an m_2 with the context and channel ID. It sets the small icon through builder.J, assigns the collapsed and expanded RemoteViews to B and C, and calls c(2, true), c(16, false) and c(8, true). It sets k to 0, x to "status", A to 1 and g to the content intent, calls d(null), clears vibrate, and finishes with a(). Those calls line up one-to-one with NotificationCompat.Builder: notification, contentView, bigContentView, setFlag, priority, category, visibility, contentIntent, setSound and build. So I swap the import and use the readable names, and leave every value exactly as it is. The flag integers 2, 16 and 8 are ongoing, auto-cancel and only-alert-once. I keep them as literals so the behaviour stays identical, even though named constants would read better. The config parameter type also changes to BitmapNotificationConfig, while the code still reads id and channelId from it. Every caller has to be updated to pass that type, and I still need to check all of them.

WeekNotifications and CurrentNextShiftNotification are moving to NotificationCompat in the same way. Their field and flag sequences match this one, so all three stay consistent. I should also check that androidx.core is a real dependency of the build. A test should post the bitmap notification and confirm a few things. It should be ongoing and not auto-cancel. Its category should be "status" and its visibility public. It should have no sound and no vibration. Both custom views should be attached, and the content intent should use request code 30001.